The reward holder's fields have names that say nothing about what they hold. The reward id sits in `x`, the claimed flag in `tapUrl`, and the currency amount in `googlePlayUrl`. Code that reads rewards, such as the Engagement view's state logic, its row labels and its claim call, is therefore hard to read and easy to get wrong. The fields should carry names that match the data, and behaviour should not change.

Engagement works out each reward's state from two fields. `tapUrl == 1` means claimed (2), `webViewUrl == 1` means ready to claim (1), and anything else is 0. It draws each row from `label` and `googlePlayUrl`, and it passes `x`, `y` and `width` to `startClaimThread`. EngageApiClient fills these from the JSON keys "claimed", "ready_to_claim", "currency_amount", "id", "superset_id" and "tier_id". So the data is right, but every reader has to know that mapping. I am renaming ConfigData's fields after their JSON keys, not adding a separate reward class, because the other users (the client, ClaimLoopTask and RewardClaimTask) already treat it as the reward record.

Every use has to move together, or the build breaks. That covers the state test, the label text, the claim arguments, the parser, the match in ClaimLoopTask and the `claimed = 1` write in RewardClaimTask. A test should show that the three states still come out of the same flags. It should also check that the claim call passes id, superset id and tier id in that order, since ClaimLoopTask matches on all three.